The mine tab fragment and several screens around it reach the shared helpers through mismatched package paths and method names. The achievement/login store is imported from different packages depending on the file, the activity navigator likewise, and the same operations go by different names: loading the login entity, building an image URL, clearing the achievement red point. The app cannot build reliably while the references disagree. Every caller should use one consistent location and name for each helper, and the fragment's behaviour should stay exactly as it is.

The fragment works like this today. It registers with EventBus when it is created and reads the cached login entity from AchievementStore. It loads the avatar through ImageLoader with caching disabled, clears the achievement red point when that entry is tapped, and reloads the entity when an edit-profile event arrives. None of that logic is wrong. The trouble is the references. It imports AchievementStore from a prefs package and ActivityNavigator from global.navigation, and it calls loadLoginEntity, ImageUrlUtil.buildImageUrl and setAchievementRedPoint. Neighbouring screens disagree with each other. Three import the store from a data package, one uses navigator rather than navigation, and they call getUserInfo, saveUserInfo, getFullUrl or a separate LoginUserStore. The helpers have drifted, and each caller points at a different version of them.

I'm settling on one set of names that the other callers are converging on: store.AchievementStore with getLoginEntity and saveLoginEntity, global.ActivityNavigator, and ImageUrlUtil.getImageUrl. The red point setter becomes setHasNewAchievement, which names the state rather than the UI badge. I could add aliases so the old names keep working. That would keep the split alive and leave the next reader unsure which name is current, so I'm changing the callers instead.

In this fragment the edits are mechanical: two imports, and the calls in onCreate, updateProfileInfo, the red point branch and the edit-event handler. The argument contexts stay the same: getActivity() for the entity and image loader, getContext() for the red point. The disableCache and placeholder chain on the avatar load is untouched. I still need to confirm that the canonical methods have the same semantics as the ones they replace. In particular, getLoginEntity has to return the same stored entity that the edit screen now writes with saveLoginEntity. Otherwise the reload on the edit event would show stale data.

Other callers have to move at the same time: the edit profile, complete profile, competition and achievement screens, and probably more. A test should pin down two things. Tapping the achievement entry while the red point shows must hide it and persist false. After an edit event with isEdit set, the fragment must show the entity the edit screen saved.